On the login screen, if a user types a username or password and then clears the field, the form state still holds the old text. The login flow can then act on a value that is no longer in the field. The stored username and password should always match what the fields show, including when they are empty.

In the text-change handlers for both fields, `formState.username` and `formState.password` are only overwritten when the stored value is non-empty and the new text `s` is also non-empty. Clearing a field therefore never reaches the assignment, and the old value stays. The check right after, `formState.username.isNullOrEmpty()` (and the same for the password), is meant to react to an empty field. It never fires on a clear, because the stored value is still the old text. The cause is the `!s.isNullOrEmpty()` condition, so I'll remove it and let `s.toString()` write through even when it is empty. I'll also rewrite the comments, which currently describe keeping the old value as intended.

I'm only removing that one condition. The check on the stored value is left as it is, so how `formState` is first filled still needs a look. Other code that reads `formState` may assume these values are never empty and should be checked too. A test should enter text, clear the field, and assert that the stored value becomes empty and the empty-value branch runs. It should do this for both username and password.